In Ship.init, the parameter that selects which grid column the ship drops into is named `level`. That reads like a difficulty or stage number rather than a column index, which misleads anyone reading or calling the method. The name and the comment should say "column" plainly, with no change in behaviour.

Ship.init takes an int called `level` and uses it in two places. It computes the starting x as `level * 11`, shifted left by 10, plus 5632, which places the ship at the centre of that column. It also indexes `TileMap.cells[row][level]` while collecting the empty rows of that column into header slots starting at 21. Both uses treat the value as a column index, and the comment even says "column level". Calling it `level` invites confusion with game progression. So I am renaming the parameter to `column` and rewording the comment to match. I am keeping the worked example in the comment: column 2 gives 28160.

This is a pure rename, so the x arithmetic, the 17-row scan and the shuffle stay exactly as they are. Java callers pass arguments by position, so call sites don't break. Still, any caller variable named `level` that feeds this argument probably deserves the same rename, and I'll check those. A test only needs to confirm that the behaviour is unchanged, for example that column 2 still yields header[0] == 28160.